Centred text and images come out in the wrong place when callers pass the standard Graphics anchor constants. Prepared text, menu labels and the intro logo should honour HCENTER, VCENTER, RIGHT and BOTTOM as the Graphics class defines them. That lets screens use named anchors instead of magic numbers like 80 and 96.

PreparedText.drawText decodes the anchor with hard-coded bits. It treats 2 as bottom, 0x20 as vertical centre, 8 as right and 0x40 as horizontal centre. Callers follow that private scheme, passing 80 for centred text and 96 for fully centred images. Only the right bit (8) probably agrees with Graphics.RIGHT. So a caller that writes Graphics.TOP | Graphics.HCENTER gets no centring, and the other positions are likely misread too. I'll test each bit against Graphics.BOTTOM, VCENTER, RIGHT and HCENTER directly. That fixes the meaning at its source, which is better than adding another table of numbers that can drift.

Every caller that passes 80 or 96 then has to switch to the named constants. That covers ScreenMenu labels and info text, the ScreenIntro logo and the MainCanvas splash. GFont.drawString also receives those anchors, so its decoding still needs a look. The tests should draw "HI" through PreparedText into bounds from x 50 to 150 and check that left, right and HCENTER land where expected. They should also paint the intro screen and check that the logo sits centred in rectDialog.